The recycler adapter in the SO3 screen no longer compiles after the text-attributes class changed shape. Its size is no longer a Float, and the no-contact check is now a method rather than a property. The adapter needs to build again and keep showing text and the mail icon exactly as before.

The adapter reads at least four members from the object it keeps in the text view's tag, `ta`. It assigns `ta.size` straight to `viewHolder.text.textSize`, which expects a Float. It also reads `ta.isNoContact` as a boolean property to decide whether to hide `ivMail`. Those two accesses probably no longer match the class's current members. The size now seems to be some other numeric type, and `isNoContact` looks like a function, so both lines fail to compile.

The fix I want is the smallest one. I convert the size with `toFloat()` at the call site and call `isNoContact()` as a method. I could add a Float accessor to the class instead, but that changes its API for a single caller. Other users of `ta.size` or `isNoContact` in the project probably hit the same errors and still need a look. A test should check that the text view gets the configured size. It should also check that the mail icon is invisible when there is no contact and clickable otherwise.